When a user reopens a KYC form, documents the server already holds appear under their category. The proof each document was submitted as is not shown as selected, though. The user cannot see which proof a held document stands for. The category's proof choice should show the proof the document was given as.

Today StructImageDet reads a held document's name, size, change flag and DOCUMENT_URL from the server's JSON. It never reads which proof the document was filed under. So when SingleCategoryDetails displays a held document, it has nothing to set its proof spinner from. I'll read the proof id with optString under JSONKeys.PROOF_ID, which probably needs adding to JSONKeys. I use optString rather than getString because older replies may lack the key, and then it falls back to "" instead of throwing. For a document the user adds from a file, the proof id is "".

The caller can then select that id in its spinner only when proofIDs contains it. That way an empty or unknown id leaves the selection alone. A test should build a StructImageDet from JSON with and without the proof key and check the getter. It should also check that a file-built document returns "".